The app's resources carry a leftover "p1_" prefix: strings, colors and drawables are named things like p1_home_deliver_to and p1_checkbox_off. This makes them inconsistent with unprefixed resources such as settings_title. Code should reference them under plain names, e.g. home_deliver_to and checkbox_off, so naming stays uniform and easier to find.

In HomeViewModel, the address bar section is built with a HomeSectionAdapter whose header comes from R.string.p1_home_deliver_to. When addressText is null, the fallback item text comes from R.string.p1_home_choose_address. The rest of the home page assembly doesn't care about these names: the BFF fetch, ORDER_ON_GOING_CARD_ID and the component loop stay as they are. So this file only needs those two resource references pointed at home_deliver_to and home_choose_address. The click handler that calls openAddress() stays untouched.

This is a project-wide rename, not a local fix. Keeping p1_ aliases alongside the new names would just leave two names for each resource. The other call sites change in the same pass: NavigationBuilder, AppInboxListFragment, MoreViewModel, TextHighlighter's color, CouponFragment, and UserConsentUpdatePresenter's checkbox drawables. The resource definitions themselves, and any layouts or XML that reference them, probably need the same rename, or the build fails with unresolved R fields. Compilation is the main check. A simple test could confirm the address bar header and fallback text still resolve to the expected strings.